The drive bay screen and the drive bay's in-world renderer both decide what to draw from a per-slot lamp state that is passed around as a bare integer. 0 means no drive, 1 to 3 are fill levels, and 4 is a duplicate drive. Both places compare against raw literals like 0, 3 and 4. The meaning lives only in comments, so a reader has to guess what "state == 3" is. If the block entity ever renumbers its states, the screen and renderer will silently drift apart from it. The client code should refer to the lamp states by meaning and stay in step with the block entity that produces them.

Right now DriveBayScreen.lampColour switches on the literals 1 through 4, and a comment is the only thing marking 4 as the duplicate case. barTooltip checks state == 4 for the duplicate message and state == 0 for the plain slot tooltip. The bar drawing zeroes the fill when the state is 0 or 4 and tints the track amber when the state is 3. DriveBayRenderer does the same kind of thing. It treats a lamp as lit when it is not 0, and it skips slots equal to 0. None of these numbers are tied to where the state is produced, which is DriveBayBlockEntity.lamp and what the menu forwards.

I'll give the states names as public static final int constants on DriveBayBlockEntity: LAMP_NONE, LAMP_EMPTY, LAMP_USED, LAMP_FULL and LAMP_DUPLICATE. Then both client classes will reference those. I'm choosing compile-time int constants over an enum because the value is synced through the menu as an int and read as an int by both the screen and the renderer. Constants can go straight into the existing switch case labels with no conversion at the sync boundary. An enum would mean mapping ordinals at every read site for no visible gain.

This is meant to change no behaviour. The constants must keep the exact current values: none 0, empty 1, used 2, full 3, duplicate 4. Otherwise the lamp colours, the amber track, the zero fill for empty and duplicate slots, and the renderer's early exit would all shift. The default branch in lampColour still covers unknown values with the dark off colour. The screen file needs an import of DriveBayBlockEntity. The renderer already references that class. I still need to check the block entity itself, and probably the menu, for any remaining raw literals where the states are assigned, so that producer and consumers share one definition.

A test should pin down that lampColour returns the same ARGB values for each named state as it does today, including the default for 0 and for an out-of-range value. It should also pin down the numeric values of the constants themselves, so that a later renumbering is caught.